The robot screens under the mine section identify their network requests by bare integers, for example 49111 for the robot table and 491116 for creating a robot. The same literal appears once at the request call and again in the onResponse switch. Nothing ties the two together, so a typo in either place silently breaks the response handling, and a reader cannot tell what a number means. These request IDs should be named in one place, and the robot activities should refer to them by those names. Behaviour must stay exactly as it is today.

In MineRobotActivity, load() and refresh() both call mPresenter.getData(49111), and the click handler calls getData(491116, user_id). The onResponse switch then matches case 49111, which it casts to RobotEntity, and case 491116, which it casts to RobotNewEntity. The sibling robot activities follow the same pattern with other literals: 49117, 49118 and 491171 for the group list, 4911181 and 4911212 for the group select state, and 491129 through 491132 for the previews. The presenter and model presumably switch on the same numbers to choose an endpoint, which I still need to confirm. A mismatch anywhere along that chain fails quietly.

I want named constants on ApiConfig, the class the other robot activities now import. MINE_ROBOT_TABLE stands for 49111 and MINE_ROBOT_NEW for 491116. In this file I import ApiConfig and replace both the calls and the case labels. An enum would read more cleanly, but getData and onResponse take an int, and a case label needs a compile-time constant. So these have to be static final ints, which keeps every existing signature unchanged.

The risk is mapping a constant to the wrong value. Each one must keep exactly the integer it replaces, so that the model's dispatch still matches. I also have to check that the model side either uses the same constants or still uses equal literals. Duplicate values among the constants would break the switch at compile time, and the compiler would report it. There is little to test. I would check that each constant equals its old literal, and run one load and one create on the robot screen to confirm that the right entity type comes back.